The new-comment screen breaks if it is opened without a "commentTemplate" extra, or with one that is not valid JSON: the template stays null and later use of it can crash. In either case the screen should open with an empty template and show no rows.

Right now I call getIntent().getStringExtra("commentTemplate") and pass the result straight into new JSONObject. If the extra is absent the string is null. I still need to check exactly what new JSONObject(null) does here, since it may not throw a JSONException, so the catch would not cover it. When parsing does fail with a JSONException, the catch only logs through LogTools.e and leaves commentTemplate null. The code that builds the list rows from commentTemplate probably assumes it is non-null.

I'll read the extra into a local string first. If it is null I use an empty JSONObject; otherwise I parse it. I'll also set an empty JSONObject in the catch after logging. That way the field is never null once this block runs, and the row code needs no null checks of its own. A test should open the activity with no extra, and again with malformed JSON, and confirm each shows an empty list without crashing. A valid template should still give the same rows as before.